Environment.getVariable, and the file-sync classes around it, compare strings through a helper class called d_2. Its methods are e, f, l, C, A and G, and none of those names says what the call does. Reading getVariable means remembering that f is a case-insensitive equality check and e is something stricter. That makes every new variable lookup easy to get wrong. These comparisons should use well-known, clearly named string utilities, so the code reads for itself. Every variable name must resolve exactly as it does now, including which names match regardless of case.

Right now getVariable is one long chain of name checks. The first branch, NativeLibraryDir, is tested with d_2.e. Every other name is tested with d_2.f: AppData, CommonApplicationData, LanraRiaPath, the storage and download paths, newline, DeviceModel, CurrentLocale, the two label entries, SiteRemoteServer and SiteRemotePort, Platform and InstallationId. A name that matches none of these falls through to variables.get. The comment above the label checks explains that labels are cached in the variables map, and the final lookup then returns them. The logic itself is fine. The trouble is that the helper's names carry no meaning, so a reader has to know d_2's internals to tell which comparisons ignore case.

The rest of the file-sync code uses the same helper, and I'm treating its methods as equivalent to Apache Commons Lang StringUtils. By usage, f is equalsIgnoreCase, l is isEmpty, C is startsWithIgnoreCase, A is startsWith and G is stripStart. That mapping comes from how the calls are used, so it is probably right, but I want to confirm each one against d_2 before swapping it out. The strongest check is behaviour around null and case, because that is where a wrong guess would quietly change results.

The first branch is the one to handle carefully. The code treats NativeLibraryDir differently from every other name, since it calls d_2.e rather than f. I read e as a case-sensitive match, so I'll use StringUtils.equalsAny(variable, "NativeLibraryDir"). With a single candidate that behaves like a plain equals and is null-safe. StringUtils.equals would do the same job, but equalsAny is closer in shape to the helper call, which is probably a varargs form. The main thing is not to widen this branch to ignore case just because every other branch does. That would silently change which inputs reach the native library path.

Null input needs a look. equalsIgnoreCase and equalsAny both return false when variable is null, so a null name skips every branch and reaches variables.get(null), as it does today, assuming d_2 is also null-safe. The label branches test case-insensitively but cache under the exact string the caller passed. So "applicationlabel" and "ApplicationLabel" still create separate map entries, and this change keeps that. The SiteRemote branches still fall through when getConnectionInfo returns null, and the branch order stays as it is.

In this file, the import of e.a.a.b.d_2 becomes org.apache.commons.lang3.StringUtils. The other sync classes get the same import swap and the same mapping, including isEmpty for the URL guards, startsWith for skipping dot-files and stripStart for URL paths. Those same classes also call Log4J.getLogger. I'll move them to the standard Logger.getLogger from the existing log4j import and drop the Log4J import. SyncDownloader's directory delete goes through io.files.FileUtils.deleteDirectory. Other files still importing d_2 need a search before the helper can go away, and the commons-lang3 dependency has to be present in the build.

A test of getVariable should check several things. "appdata" and "APPDATA" both return the files directory path. "nativelibrarydir" does not match the native-library branch, while the exact "NativeLibraryDir" returns nativeLibraryDir. "platform" returns "android" in any casing. A null name does not throw and simply gets whatever the map holds. The label entry must be cached and returned under the caller's exact key. For the sync side, tests should confirm that a port-less https URL resolves to 443 and http to 80, and that a leading separator is stripped from download paths.